The statement's column count and column name lookups each repeat the same fallback logic for the case where no step has run yet. Two copies risk drifting apart. The wanted outcome is one shared definition of "the statement's columns" serving both lookups, with behaviour kept the same.

Right now getColumnCount and getColumnName each check whether cursor is null. If it is, each opens a throwaway Cursor via database.rawQuery(sql, null), reads from it, and closes it with try-with-resources. Otherwise each asks the live cursor. The fallback appears twice, and the explanatory comment sits on only one copy. Any future fix to how pre-step columns are obtained would have to be made in both places.

I'll write one private helper that returns the column-name array, either from the live cursor or from a briefly opened, never-moved cursor. I'll move the comment onto the helper. Count then becomes the array length and name becomes array indexing. This matches the earlier results, assuming getColumnCount and getColumnNames agree, which they should. Error handling does not change: an out-of-range index now throws an array index exception, which is also what Cursor.getColumnName throws, so callers relying on that error need no look. Tests should pin down the count and names both before the first step and during iteration, including that a pre-step call leaves cursor null.